The reward video methods on the GDT ad provider take a boolean called `serverSideVerificationOptions`. The value is not used for server-side verification. It is passed straight into the `RewardVideoAD` constructor as the option that decides whether the video plays with sound.

Anyone reading the provider's abstract methods or its implementation gets the wrong idea of what the flag does. They may set it while trying to turn on verification, and then be surprised when the audio changes instead.

The parameter should carry a name that says what it really controls, everywhere it appears. Behaviour should stay exactly the same.

In the implementation, `showRewardVideo` takes the boolean and passes it unchanged to one of two methods. `playCachedRewardVideo` gets it when a reward ad exists and `videoCached` is true. `requestRewardVideo` gets it otherwise. `loadRewardVideo` also takes it. In every path that builds an ad, the value ends up as the last argument of `new RewardVideoAD(context, posId, listener, flag)`; when a cached ad that has not been shown is played, `showAD()` runs and the value goes unused. Nothing else reads it. It is never sent to a verification endpoint and never checked against anything. That last constructor argument is the SDK's sound switch, so the parameter name `serverSideVerificationOptions` simply misdescribes the value. The name is probably carried over from a different ad SDK's reward API.

I want to rename it to `volumeOn`. The other option would be to leave the name and add a comment. But the misleading name is what appears in signatures and IDE hints, and the abstract methods on `GdtAdProvider` are what callers actually see. A comment next to a wrong name still leaves the wrong name as the first thing people read. The rename costs nothing at runtime, and Java callers pass the argument by position, so no call site changes meaning.

The tricky spots are the closures. Both anonymous listeners call `loadRewardVideo(context, posId, <flag>, rewardCallback)` from `onADClose` to preload the next ad. Those calls read the captured method parameter. One listener is the inline one in `requestRewardVideo`, and the other is the `listener` built in `loadRewardVideo`. Each of them has to refer to the new name, or the file won't compile. The same goes for the call from `playCachedRewardVideo` into `requestRewardVideo` on the already-shown branch. After the rename, the reload path must still pass along the same value the caller supplied. Otherwise a muted preload could turn into an audible one.

The abstract declarations of `showRewardVideo` and `loadRewardVideo` in `GdtAdProvider` need the same rename. Java doesn't require override parameter names to match. But leaving the abstract side with the old name would keep the confusion exactly where callers look. I'll also do the same kind of name-to-meaning correction on the public wrapper class while I'm at it. There, `showFlowAd` and `showBanner2` pass a second int that the provider uses as a count and a refresh time, not an expected height. Those parameters and their `@param` tags should say so. The values still pass straight through without range checks or defaults, and that stays as it is. Any callers that name the argument in their own docs or variables are worth a look afterwards.

I'm not touching the caching logic itself. That covers when `videoCached` is cleared, `hasShown` leading to a fresh request, and `loadRewardVideo` replacing an in-flight ad. The comments there describe it accurately, and this work is purely about naming.

A test should confirm that behaviour is unchanged. Calling `showRewardVideo` with `true` and then with `false` should build a `RewardVideoAD` with that same boolean in the uncached path and in the cached path's already-shown branch. Firing `onADClose` on either listener should trigger a `loadRewardVideo` that passes along the original value. If the test can inject or capture the SDK constructor, that is enough. If not, a compile-level check that the overrides still match the abstract signatures, plus a manual run with sound on and off, will do.